The settings screen has almost no test coverage. Only the logout confirmation is checked, so the other rows could break silently. A flipped toggle could fail to survive reopening the screen. Clearing the cache could leave files behind or show the wrong size. The update row could miss a newer version that the server publishes. The user-agreement row could open the wrong page. I want tests that drive each of these rows the way a user would, against the fake backend, and check what the user actually sees afterwards.

Right now SettingTest has a single case. It builds the activity with Robolectric.setupActivity, logs in through the session repository, and confirms the logout dialog. That path never goes through SettingActivity.start, so no test exercises the intent the app really uses to open this screen. Apart from logout, nothing on the screen is covered. I want a small helper, open(), that calls SettingActivity.start with the application, takes the next started intent from the shadow application, and builds the activity from it. The existing logout test should use it too, so every case opens the screen the same way.

The first case is the toggle. I open the screen and check that firstSwitch starts unchecked. Then I click it and idle the main looper, because persistence probably goes through a posted write. I check that it is now checked. Then I open a fresh instance and check that its switch is also checked. That pins down that the value is stored somewhere that outlives the activity, and not just held in view state. I cast binding to ActivitySettingBindingImpl to reach firstSwitch, which is probably declared only on the implementation.

For the cache, I write a 10 * 1024 byte file into the cache directory before opening. I then expect textView1 to match the cache_size string formatted with 10, which assumes the screen reports the size in units of 1024 bytes. After clicking includedSettingsItem1 and idling, the cache directory should list no files and the label should show the same string formatted with 0. Checking the folder and not only the label matters. A label-only check would pass if the screen reset its text without deleting anything.

The update case needs backend support. I publish version code 2 named "1.1.0" on the fake server. The check for a newer build then compares that code against the build's own version code. That means the test sources need build constants with a fixed version code of 1, and a version model that treats a server code strictly greater than it as available. With equal codes nothing should be offered, which is worth keeping in mind if the constant ever moves. After clicking viewUpdate I wait with the existing await helper until appUpdateDialog shows, since the request is asynchronous. Then I assert that its download task reports "1.1.0" and is available.

For the agreement row, I click viewUserAgreement and expect the next started intent to target BrowserActivity. I build that activity from the intent and check that its web view last loaded the backend's base URL followed by "/pages/agreement". That requires the browser binding to expose back, title, progress and webView as fields. As things stand, the title view also ends up holding the URL, because the title and URL extras share one key. The test records that, with a comment explaining it. It is not behaviour to rely on, and it should be revisited when the extras get separate keys. Pressing back should leave the browser finishing.

The helper reuses the shared application, so the started-activity queue has to be drained each time. Each call to open consumes exactly one intent, and the agreement test consumes the browser intent itself. The cache test assumes listFiles returns a non-null array, which holds as long as the cache directory exists.